The sunrise/sunset arc view still loads its sun icon through a project-local resource-loading helper instead of the standard AndroidX resource API, which other views are moving to as well. That helper is one more piece of in-house plumbing to maintain, and it keeps this view out of step with the rest of the UI. I want the icon loaded the standard way, with the same drawable and the same layout. I also want the arc geometry steps (start point, sun angle, sun bounds, filled path) to be callable from outside the view, so the arc maths can be tested directly.

Today `SunriseGraph` builds `sunDrawable` by calling `ResourceLoader.DrawableLoader.getDrawable(context.resources, R.drawable.ic_sun, null)!!` from the `compat` package. It then takes `iconRadius` as half of the drawable's intrinsic height. The call shape already matches `ResourcesCompat.getDrawable(resources, id, theme)`, so I can swap it directly. The same resource, the null theme and the non-null assertion all stay. The import changes from `compat.ResourceLoader` to `androidx.core.content.res.ResourcesCompat`. Other views in the project are dropping their own helpers for `ResourcesCompat` too, such as the font loading in the PM indicator and tooltip code, so this keeps things consistent. Afterwards I still need to check whether anything else uses the `compat` loader before anyone thinks about removing it.

The second need is testability. `updateStartPoint`, `updateSunAngle`, `updateSunBounds` and `rebuildPath` are all private. The only way to exercise them is through layout and drawing, which makes checking the angle and position maths awkward. I am removing `private` so they become public. `internal` or a visibility-for-testing annotation would also work. Plain public is the smallest step, and none of these functions holds state that outside callers could not already change by setting times.

These functions depend on call order. The KDoc on `rebuildPath` says `sunPosition` and `startPoint` must be updated before it runs. It builds an arc from `arcStartAngle` to `sunAngle`, then draws a line down to `startPoint.y`. `updateSunBounds` reads `sunAngle`, so `updateSunAngle` has to come first. Making them callable from outside puts that ordering burden on the caller, and any test has to respect it. `updateSunAngle` takes a `LocalTime` parameter that shadows the `currentTime` property, as its comment notes. Passing an explicit time is exactly what makes it useful in a test.

A test should pin the boundary branches. A time before `sunriseTime` should give a `sunAngle` of 195. The test should also pin the worked example in the KDoc, where 140 / 840 * 420 = 70 gives an angle of 270, the top of the circle. After that, it should check that `sunPosition` lands on the arc at that angle given known `arcBounds`. It should also confirm that `sunDrawable` still resolves to a non-null icon with the same intrinsic size.